On the ad page's message form, the Send action in the toolbar does not show clearly when it can be used. When the e-mail address is mistyped (for example, missing a domain suffix), Send should be disabled and shown dimmed. Once the address is valid, it should be enabled and drawn in the full toolbar foreground colour. Users need to see at a glance whether the form can be sent. The existing test only checks that Send ends up enabled and should cover both states.

Today the test fills the message form with a valid e-mail, picks France from the country list, and asserts only that the Send menu item is enabled before invoking it. That leaves two things unchecked. It never confirms that an invalid address keeps Send disabled. It also never looks at how the item is drawn, so a disabled Send could look identical to an enabled one without the test noticing.

I'll start the form with a mistyped address, "eva.novak@buyer", then look up the ActionMenuItemView in the toolbars whose itemData is the Send item and read its currentTextColor. I compare that against R.color.toolbar_foreground. While invalid, the item must be disabled. Its colour must differ from the full colour but equal it once the alpha is forced to 255. That is a precise way to say "dimmed" without hard-coding an alpha value. After correcting the address to "eva.novak@buyer.example", Send must be enabled and its colour must equal the full colour exactly.

I wait with StandIns.waitFor because the menu is probably re-rendered asynchronously after validation. Reading the colour once immediately would be flaky. The existing comment about a list pick coming last no longer holds, since the e-mail edit now comes after the country choice, right before the final check. If the production code doesn't yet tint the disabled item, or doesn't re-evaluate validity on e-mail edits, that needs a look. This test pins both behaviours down.